The renderer's timestamp-listener field is typed with opaque short names that make the executor-and-callback pairing hard to read and maintain. It should use the standard AndroidX callback and pair types, so callers and readers can tell what it holds.

In OpenGLRenderer, timestampListeners holds an executor together with a Long callback. Both are typed with the unclear names c1.j.i.c and c1.j.i.a. That pairing is exactly what androidx.core.util.Pair and androidx.core.util.Consumer express, so I am retyping the field as Pair<Executor, Consumer<Long>> and swapping the import. I am not adding a small holder class: the standard types already fit, and the code that builds and reads the field already treats it as a plain two-value tuple.

The field is shared, so everything that touches it has to move together. ListenerSetTask builds the pair. FrameListener unpacks it when a frame is drawn. CompleterCallTask takes the callback and SurfaceCleanupCallback implements the callback type, so the latter's method becomes accept. The member names FrameListener reads from the pair probably no longer match Pair's fields and still need a look. A test should check that a registered listener runs on its executor with the frame timestamp only when the main target was drawn.